Tapping Account Management in the settings screen can loop forever. When the server answers the certified-email check with session error 90001 or 11236, the screen refreshes the token and tries again. If the server keeps giving that error, it keeps refreshing and retrying with no end. The retry should happen only once, and after that the user should see the server's message. A failed load should tell the user what went wrong instead of doing nothing. A refresh that returns after the screen is gone should not touch it. The settings screen should also survive being recreated by the system.

Today the Account Management branch of the click handler starts a `CertifiedEmailLoader`. On return code 90001 or 11236 it calls `StoveCore.refreshAccessToken`. When the refresh reports 0 with a non-empty token, it calls `slAccountManagement.performClick()`, which runs the whole branch again with a new loader. Nothing tracks that this is a retry. A server that keeps answering with a session error therefore causes refresh after refresh. The `onFail` of that loader is empty, so a failed load is silent. The refresh callback also runs whether or not the fragment is still alive.

I want the second attempt to know it is the second attempt. A field, `isAccountRetry`, is set just before re-entering the branch. At the start of the branch I copy it into a local and clear it. The loader's callback checks the local. A later tap by the user then starts fresh with a full refresh available. When the retry gets the session error again, the code skips the refresh branch and probably falls through to the branch that shows the server's message. I need to confirm that branch exists further down. A counter would also work, but one retry is all that is wanted and a boolean says that plainly.

`performClick` goes through the single-click listener, which would probably drop a second click arriving this soon as a double tap. So I call `onSingleClick(slAccountManagement)` directly. The refresh callback returns early when `mContext` is null, which the base fragment presumably clears in `onDestroy`, so neither the retry nor the toast happens after teardown. `onFail` shows `errMsg` as a toast, guarded the same way.

Separately, the fragment manager needs a no-argument constructor to recreate the screen. That constructor leaves `middleCode` unset. It still needs a look whether `middleCode` should be saved and restored, as the roster screens now do with their models in `onSaveInstanceState`.

Tests should stub the platform server to return 90001 on every call and check three things: only one refresh and one retry happen, and the user ends up seeing a message rather than a loop. A second test should have the refresh fail and expect the "Session Error. Check Platform Server." toast. A third should make the loader fail and expect `errMsg` as a toast. A fourth should confirm the screen can be recreated.